The login request still reaches helpers through unclear single-letter names such as g_2, a_2.a_5 and PkceAuth.instance, and it imports a logger package the rest of the library is leaving. Those helpers are moving to readable names, so this request must follow or it will stop compiling. Its behaviour must not change: same random verifier length, same JSON encoding of the extra map, same paired code challenge.

Today LoginRequest defaults codeVerifier to g_2.a.a(128). It encodes the extra map through the json instance returned by a_2.a_5.f(), logging the failure via Logger.logError under "TapJson". It gets the code challenge from PkceAuth.instance.createCodeChallenge. PkceAuth is declared as an object now, so the instance hop is no longer right. Elsewhere a shared randomNonce helper replaces g_2's random string, and JsonProvider exposes json as a property rather than a call. The logger moves to logging.Logger, which still offers logError with the same tag, message and throwable parameters. I'll point each call at these names and leave the logic alone.

I could keep small wrappers named after the old helpers, but that would preserve the unclear names for no gain. The other files already use the new helpers directly, so this file should match them. The edge cases to watch are the verifier length and pairing. It must stay 128 characters, and the challenge must be derived from this request's own codeVerifier, never a fresh one, or the later token exchange fails. A test should build a LoginRequest with the default verifier and check that its length is 128. It should also recompute the challenge from the stored verifier and compare it with the bundle value, and confirm the extra map still round-trips through JSON. Any other caller of g_2 or a_2 probably needs the same move.